Express ads are getting a display loop that shows a vendor's ad, keeps it on screen for a minimum time, lets a better pooled ad replace it, and flashes a call-to-action bubble. Today the vendor configuration exposes none of the inputs this loop needs. Callers have to reach into raw params and options themselves. The loop needs per-vendor values it can read directly, with sensible defaults when nothing is configured.

Today VendorConfig holds placementIds, a params map and vendorOptions. The nested flash-button class has setters such as setAnimationInterval but no getters for whether the flash is on, whether a bubble is needed, how many times it plays, or the pause between plays. The express display code therefore has nothing to read. I am adding narrow accessors rather than exposing params or the options object wholesale. That way the defaults live in one place: minShowSeconds defaults to 0 and preemptFactor defaults to 1. A factor of 1 means any higher CPM preempts, which matches the pool's getTopCpm comparison the service now offers. Both values go through ConfigUtils.optInt and optFloat, so a missing key or a missing params map should fall back quietly. I still need to check how those helpers treat a null map.

There are several edge cases. An empty placementIds array gives an ad unit of "" instead of an index error. A null vendorOptions, or options without a flash button, give a freshly built FlashButton. That object is probably disabled by its field defaults, which I should confirm. The count getter carries the convention that a negative count means no limit. Tests should cover these points:
- the empty-id case;
- the defaults 0 and 1f when params lack the keys;
- parsing when they are present;
- getBubbleConfig never returning null.
The express ad view and the switching logic then use these accessors.